The list request container still reads the request's first-page flag and the result's card list and has-more flag through explicit getter calls. The data classes probably now expose these as properties, so the container should use property access and keep building. Paging and first-page clearing must behave as before.

Today the container reads `cri.getFirst()` when a request event arrives, to decide whether to clear the memory adapter proxy and call `notifyRootRefresh()`. The callback reads `result.getMCardList()` and `result.getMHasMore()` before calling `appendCardsToAdapter`. If `CommonRequestInfo` and the result type are now Kotlin classes with properties named `first`, `mCardList` and `mHasMore`, Kotlin code cannot call them as `getX()` methods. So I switch to property syntax. I could add explicit getter functions to those classes instead, but they would clash with the getters the properties already generate, and property access is the normal Kotlin style anyway.

The behaviour must not change. A null card list still goes through `?.let` and becomes an empty page. The has-more flag passes through unchanged, and only first-page requests clear old cards. Other callers of these getters elsewhere in the project probably need the same fix and still need a look. A test should check three things: a first-page request empties the adapter and notifies the root, a null card list appends nothing, and has-more reaches the adapter as given.